The runnable that loads thumbnails for non-".diocanvas" files in the import notebook list is named BitmapLoadTask2. The name says nothing about its job and suggests it is a copy of something else. It should get a descriptive name so the adapter code is easier to follow and maintain.

In ImportNotebookAdapter, each row checks its file name. Names containing ".diocanvas" go to PreviewLoadTask. Every other file starts a new Thread running BitmapLoadTask2 with the adapter, the file path, the row's ImageView and the position. That only happens when no cached bitmap exists. The class decodes a memo's thumbnail from its record file, caches it by row position and posts what=1 to the adapter's handler. Its name reveals none of that. I'm renaming it to ImportThumbnailLoadTask, which describes what it does and what it belongs to. A generic name or a shared base class with PreviewLoadTask would be a bigger change that this doesn't need.

This is a pure rename. The constructor signature, fields and behaviour stay as they are. I also have to update the construction site in getView and the comment above the ".diocanvas" branch that names the class. Other references to BitmapLoadTask2 in the project still need a search. The build compiling is the main check. A test, if any, should confirm that non-".diocanvas" rows still get their thumbnails loaded and cached by position.